The player's coin balance on MainGame is exposed under the name levelIndex, so every screen that buys or upgrades something appears to compare prices against a level number. This misleads anyone reading or testing purchase logic. The balance should carry a name that says it holds coins.

In UpgradeScreen, purchase() applies the upgrade only when MainGame.levelIndex >= upgradeCost. Otherwise it opens the coin dialog, and showNotEnoughCoins receives upgradeCost - MainGame.levelIndex. The comments even refer to getLevelIndex(). The value is clearly the coin balance: tests compare it with the saved CASH preference and with amounts added by shop packs and daily rewards. Only the name is wrong. I rename the property to coins instead of adding a coins alias beside it. An alias would leave the misleading levelIndex in place and give two names for one value. The loot-box count has the same problem under fontSize, so I rename that too.

The behaviour must stay exactly the same. The check keeps >=, so a balance equal to the cost still buys, and the dialog still gets cost minus balance. I update every caller and comment the same way: PassiveScreen, PowerUpScreen, ClassSelectScreen and StageMenuScreen. Java tests call the Companion getter, so they switch to getCoins() and getLootBoxes(). The tests should pin down that the balance matches CASH, that it changes by the right amounts after purchases, and that the shortfall shown is correct.